The agent listing and counting queries give the status filter a default when the caller leaves it empty. That default is written as the bare numbers 1 (pending review) and 2 (signed) in many methods of the sub-agent service and the main agent service. This covers the head-office, manager, self-search and customer-service variants. The numbers say nothing about what they mean, and they repeat what the shared status definitions already say. If those definitions change, these defaults would quietly drift. I want these defaults to use the project's named agent statuses, with the query behaviour unchanged.

Each listing method in SubAgentServiceImpl follows the same pattern. It resolves the manager, sets the manager id on the query object, and then sets a status if `vo.getAgentCommon().getStatus()` is null. The status is 1 for the "pending" views and 2 for the "signed" views. Only then does it call the mapper's count: `countSubAgentByHeadExample`, `countSubAgentByExample`, `countSubAgentBySRExample`, `subCustomerServiceManagerSearchAllCount` or `subCustomerServiceSearchSelfCount`. The nearby comments, "默认待审核 1" and "默认已签约 2", are the only clue that 1 means waiting for audit and 2 means signed. AgentServiceImpl repeats the same defaults before `countByExample`, `customerServiceManagerSearchAllCount`, `customerServiceSearchSelfCount` and `countByHeadExample`.

Nothing is broken at runtime. The problem is that the meaning of the status codes is spread as literals across both services. The project already keeps shared values in `Dictionary`, so the defaults should point at `Dictionary.AGENT_WAIT_AUDIT` and `Dictionary.AGENT_SUCCESS`. Before relying on them, I need to check that these constants exist, that they hold 1 and 2, and that their type can be passed to `setStatus` without a cast. If either value differs, the swap would change which rows the pending and signed views return. That would be a real behaviour change, not a cleanup.

I could add private constants to each service, or bring in an enum for agent status. Per-class constants would just move the duplication around. An enum would touch the entity, the mappers and probably the SQL mapping, which is far more than this needs. Pointing at the existing shared dictionary keeps the change to a one-token swap per method and leaves the query objects and mappers as they are.

The control flow stays exactly as it is. The null check still guards a single statement, and in SubAgentServiceImpl that guard has no braces, so I should not add a line in between by accident. A status the caller supplies is still left untouched, so explicit filters such as rejected or other states still pass through. I will leave the Chinese comments in place. They still describe the intent, even though the trailing digits become redundant.

Both service files need the same treatment so that neither keeps a stray literal default, and each needs `Dictionary` imported if it is not already. There are probably other places, such as controllers, mapper XML or audit and sign methods, that compare agent status against 1 or 2. Those still need a look. I will keep this change to the default-filter paths and not widen it without checking each of them.

A test should pin down the default behaviour. When `getStatus()` is null, each pending-view method should send `Dictionary.AGENT_WAIT_AUDIT` to its count mapper, and each signed-view method should send `Dictionary.AGENT_SUCCESS`. When the caller sets a status, that value should reach the mapper unchanged. A simple assertion that the two constants equal 1 and 2 would also catch a later edit to `Dictionary` that silently changes what these views return.